Several injected fields in the access component's wiring have names that misdescribe what they hold. The activity instance writer's "queryFactory" actually receives the activity definition repository, and its "profileTable" receives the calorie calculator. Repositories call their service "apiCall", and the body-metric classes use names like "bodyMetricType" and "responseParser". These fields are being renamed across the domain classes, and the component has to follow, or the build breaks. The body metric definition preloader should also get a plain definition DAO as its store. The object graph itself should otherwise stay the same.

Right now the component builds its object graph by hand: it creates each repository, mapper and writer and assigns their collaborators field by field. In createUserRepository it sets apiCall on UserRepositoryImpl and BodyMetricRepository, bodyMetricType on the body metric repository, and responseParser and bodyMetricType on BodyMetricResponseMapper. Further down it sets activityDefinitionMapper on ActivityDefinitionRepository, and it gives ActivityInstanceWriter its definition repository through queryFactory and its ActivityCalorieCalculator through profileTable. The comment next to that last assignment even says the calculator "serves as the instance writer's profileTable", which shows how misleading the name is.

The need comes from the domain classes. Their fields are getting names that say what they hold: service, bodyMetrics, parser, bodyMetric, mapper, activityDefinitionRepository and activityCalorieCalculator. Every assignment here is a direct field write, so once those classes change, the component stops compiling until it uses the new names. I'm keeping the values the same. getApiCall() still feeds the service fields, and each createModelModule() call still makes its own instance for each slot. The calorie calculator still gets its own UserProfile from createDomainModule(). Only the field names on the left change. I'll also fix the comment so it names the calorie calculator and not profileTable.

The one change that is more than a rename is the body metric definition store. Today the preloader's bodyMetricDefinitionStore comes from createBodyMetricDbModule(), typed as BodyMetricDefinitionLoader. I want it to be a fresh BodyMetricDefinitionDao, built in place like the neighbouring objects. For that I need the DAO import, and I need to confirm that the preloader's field type accepts a BodyMetricDefinitionDao. Probably the DAO implements the loader type, or the field type is changing with the other edits, but I still need to check that. I'll leave the local variable name alone to keep this focused. The BodyMetricDefinitionLoader import stays for now. If createBodyMetricDbModule() has no other callers after this, it and that import become dead code and should go, which I still need to check.

I'm doing these as explicit assignments to match the rest of the file instead of adding constructors or setters. Changing how things are injected would touch every class and is beyond a rename. One edge case is name collisions: the new names such as mapper, service and parser are generic. I need to confirm each target class has exactly one field with that name and type, so that each assignment lands where the old one did.

Beyond this file, the renamed fields have to exist in UserRepositoryImpl, BodyMetricRepository, BodyMetricResponseMapper, ActivityDefinitionRepository and ActivityInstanceWriter. Any other code that reads the old names also has to move, probably including the internals of those classes and possibly tests that set fields directly. A project-wide search for apiCall, queryFactory and profileTable should catch what's left.

A test should build the component and check the wiring, not just that it compiles. The activity instance writer's activityDefinitionRepository should be the repository whose mapper is set, and its activityCalorieCalculator should be a calculator with non-null settings. The user repository's body metric repository should have a service, a bodyMetrics instance, and a response mapper with a parser and a bodyMetric instance. The body metric definition preloader's store should be a BodyMetricDefinitionDao. Checking that the per-call createModelModule() instances are distinct would also show that the graph's shape stays the same.